The My Account landing view model exposes its screen state through a pair of Java-style functions, getUiState() and setUiState(). Kotlin callers have to write calls where a property is the normal form. I want the state exposed as a plain `uiState` property that callers can read and assign. It must still be backed by Compose state so that any composable reading it recomposes on change. Behaviour must not change: the same state transitions, synchronous loading flags and copy-from-latest semantics after network calls.

Today the view model keeps its state in a private `uiState` built with mutableStateOf. It exposes that state through getUiState(), which returns `uiState.value`, and setUiState(value), which assigns it. Every write in the class goes through setUiState. These include the user collector in init, addGiftCard, loadUserProfile, and the link-opening handlers for gift cards and wellness. Every write builds its new state by copying getUiState() at that moment. This keeps changes made while a request was running, such as a user emission arriving during addGiftCard.

I want callers to use a Kotlin property `uiState`, with a getter that reads the holder's value and a setter that writes it. The catch is the JVM signature. A public property named `uiState` compiles to getUiState() and setUiState(...). It cannot coexist with the existing functions of those names, and the private field cannot keep the name `uiState` either. So I rename the backing mutableStateOf to `uiStateHolder` and delete both old functions. Since the getter still goes through the holder's `.value`, snapshot reads are recorded exactly as before, and recomposition behaviour is unchanged. The doc comment on the holder needs updating so it refers to the property rather than the old functions.

I keep the setter public rather than making it private. setUiState was public, and something outside the class, a screen or a test, probably assigns state directly. Restricting it would quietly break those callers. Whether anything really writes from outside still needs a look before anyone narrows it later.

Assignment in Kotlin is not an expression, which matters at a few call sites. addGiftCard is expression-bodied: it calls the setter with the loading copy and chains `.also { viewModelScope.launch { ... } }`. loadUserProfile and init pass an if/else expression straight into the setter call. For those sites I add a small private `updateUiState(value)` that just assigns `uiState`. That keeps their shape intact, and addGiftCard still returns Unit as its comment promises. At the end of the coroutines, where the result is already a local `receiverUiState`, a direct `uiState = receiverUiState` reads more clearly, so I use plain assignment there. Inside every branch, `getUiState().copy(...)` becomes `uiState.copy(...)`. The copy is still taken after the request returns, so the "read latest, then copy" guarantee is preserved.

Every external caller of getUiState() or setUiState() must move to the property. That probably means the landing screen composable and any unit tests for this view model. Kotlin callers get compile errors until they are updated, which is useful because nothing can be missed silently. Java callers, if any exist, would keep working through the generated accessors.

Tests should pin the observable behaviour, not the accessor form. After a user emission, `uiState` should hold that user, with loading NONE, hasError false and the badge derived from hasActiveCof. addGiftCard should set LOADING synchronously, before the coroutine runs. On success, a WELLNESS type should navigate to wellness cards and any other type to gift cards. An INVALID_TYPE error should map to the GENERIC snackbar. A user emission arriving mid-request should survive into the final state. loadUserProfile should pick LOADING or INITIAL_LOADING depending on whether userInfo is present, and on failure it should keep userInfo and raise hasError. Finally, assigning `uiState` from outside should be visible on the next read.